On the goods detail page, two bottom bars can show at once. This happens when the server's group-buy state differs from the intent's type extra. For example, a goods with a group buy opened with no type shows both bars. Whatever the server reports, exactly one bar should remain.

In initData, the first bottom bar comes from the intent's type extra. "group" or "will_group" makes group_bottom_rl visible, and anything else shows the plain bar. Later, the onNext callback in requestGoodsDetail only ever makes a bar visible. When has_group_buy is 1 it shows group_bottom_rl, and otherwise it shows rl_bottom. It never hides the bar that initData chose. So a goods with a group buy opened without a type keeps rl_bottom, and a plain goods opened with type "group" keeps the group bar. I'll make each branch hide the other bar, so the server result fully replaces the intent's choice. That is simpler than making initData guess, because the intent can't know the real state. I'll also update both comments to say the server's bar hides the other one.

The test should cover both mismatches. Goods 5 has a group buy but is opened with no type, so once group_bottom_rl is visible, rl_bottom must be GONE. Goods 3 has no group buy but is opened with type "group", so once rl_bottom is visible, group_bottom_rl must be GONE.